The playlist manager still calls `getPlaylist` on the loader and `createPlaylist` on the expander's result. The shared Playlist loader and expander classes are settling on one naming scheme, so this manager has to use the agreed names, or it falls out of step with them and stops compiling.

Right now, when the saved copy is not stale, the load path asks `loader.getPlaylist(this)` for the playlist and then sets the status to FRESH. The expand path copies fields such as `fileFlags` from `basePlaylist` onto the expander, calls `expand(files, titles, descriptions, trackTypes)`, and finishes with `createPlaylist()`. The sibling managers use the names `readPlaylist(this)` and `.build()` for these same two steps. Those calls belong to the Playlist loader and expander, which this file does not define, so I am matching the agreed names here instead of keeping a local alias.

Both call sites only change which method they call. The arguments, the STALE/FRESH status handling and the order of steps stay the same. The other managers are also renaming things like `read`/`load`, `isFailed`/`hasFailed`, `savedTime`/`timestamp` and `State`/`LoaderState`. This file probably touches some of these elsewhere, and those uses still need a look. For a test, I would check that a fresh saved playlist still comes back with status FRESH, and that an expanded playlist still carries the `fileFlags` from `basePlaylist`.